When several cashier devices sell from the same stock, nothing stops two of them from putting the same units in their carts. The server should let a cashier hold stock for its cart and later give it back. A hold may be given back only once, so repeated or late release calls cannot corrupt the counts.

Right now the sync server answers a ping and returns 404 with "success":false for any endpoint it does not know, so there is no way to hold stock. I'm adding a small in-memory manager keyed by a random UUID, and the server will own it. Two POST routes use it. Reserve takes productId, a nullable variantId, quantity and clientId, and returns the reservationId with success true. Release returns whether the id was actually removed. Using the ConcurrentHashMap's remove result makes a second release of the same id answer false rather than true, which is the exact behaviour a cashier retrying a release needs. Reservations live only in memory, so they are lost when the server restarts.

The server test should start the manager on a free port and reserve for a product with a null variant. It should pull the reservationId out of the JSON, then release it twice, expecting success true and then success false.